When I share an idea and the send fails, the app still says "Posted. Thank you" and closes the screen. My idea is lost without my knowing. A failed send should say to try again and keep the screen open with my text still there.

Right now sendCallback's onResult ignores both status and error. Every result, failed or not, dismisses the progress dialog, shows "Posted. Thank you" and calls finish(). The class comment even describes it as closing "once any reply arrives". So a failed request looks exactly like a successful one, and the text the user typed goes away with the screen. The fix is to check status after dismissing the spinner. When it is false, I show the please_try_again string resource as a short toast and return early, which leaves the activity and its EditText untouched so the user can just tap send again. I'm not showing the raw error string, because a fixed, friendly message is what the user needs. I also update the class and callback comments to match.

The test should send with the API base URL pointed at a failing path. It then checks that the latest toast reads "Please try again", that the screen is not finishing and that the idea box still holds the text. After that it points the URL back to the working server, sends again, and checks that the screen closes and the idea is received.